The app's click-throttling listeners each name their two callbacks differently: rapid vs. debounced, repeat, single. Every click handler spells the same idea its own way. I want one shared pair of callback names across these listeners, with click timing unchanged, so handlers read alike and are easier to maintain.

DebouncedClickListener compares the current time with lastClickTime. A gap greater than minIntervalMillis calls onDebouncedClick; anything else calls onRapidClick. lastClickTime is reset on every click either way. Other throttling listeners use different hook names for the same split. CompetitionAdapter's SafeClickListener overrides onRepeatClick. ClassApplyAdapter overrides onSingleClick. I'm renaming the hooks here to onValidClick and onFastClick so all of them share one vocabulary. I could add aliases or a shared base class instead, but a plain rename keeps each listener's timing logic untouched and avoids a second layer of indirection. The class comment and the inline comment need to use the new names too.

Because the hooks are abstract, every anonymous subclass breaks until it is updated. AccountInfoDialog has three empty overrides that need to move to onFastClick. The other listener classes and all their callers, including files I haven't gone through yet, need the same renames. The compiler will flag anything I miss. A test should check that the first click reaches onValidClick, a second click within the interval reaches onFastClick, and a click after a longer gap reaches onValidClick again.